The scroll state setup in ScrollModifiers.rememberScrollState needs to take its initial value as an app.callbacks.Action. DefaultValueProvider only implements y9.a_2, so it cannot be passed there, and each caller would need a cast or a wrapper. It should be usable directly as an Action and return the same default value.

DefaultValueProvider implements y9.a_2 and exposes a(), which switches on kind and returns a default per kind. Kinds 1, 12, 16, 17, 18, 20 and 23 return null, kinds 4, 6, 7 and 8 share the AccountType serializer, and anything outside 0–28 falls to the default case. rememberScrollState, per the comment I'm adding, reads its initial value through app.callbacks.Action's invoke(). The provider is not an Action, so it does not fit there. I'll add app.callbacks.Action to the implements list and implement invoke() by delegating to a(). That keeps one switch instead of a second copy that could drift. Wrapping the provider in a lambda at each call site would also work, but the class already carries the logic, so implementing the interface is simpler.

The same pattern applies elsewhere. DeferredAction2 gains y9.Function0 alongside Function0. In SettingsScreens, the (Action) cast on closeAction passed to AppointmentScreens.aboutSection is dropped. The casts are probably no longer needed once the types line up, but that still needs a look. A test should check that invoke() equals a() for each kind. That includes the null kinds, the shared AccountType kinds, and a kind above 28 that falls to the default.